The click-listener helpers (setOnItemClick, setOnItemChildClick and their siblings, plus setLabel) only accept the old per-item builder. The per-item-type setup object that the new adapter setup hands to each item type's init block is a different type, so these helpers cannot be called there. Callers are left wiring listeners and labels by hand. The helpers should work directly on that per-type setup object.

In this file, setOnItemChildClick and setOnItemClick take an ItemBuilder receiver. setOnItemChildClick stores an anonymous child-click listener under viewId. setOnItemClick installs an anonymous ItemClickListener, and that listener forwards adapter, view and position to a Function3 block while discarding the block's Unit. The new AdapterSetup.addItemType creates an AdapterViewHolderSetup and passes it to the init block. That class offers the same surface these helpers rely on: a child-click listener map keyed by id, setOnItemClickListener, and setLabelProvider. So the least disruptive fix is to retype the receiver of these helpers, here and in AdapterListenersKt and ItemBuilderExtKt. Adding parallel overloads would double the API for no gain. The bodies can stay as they are. I still need to check that the anonymous ItemClickListener type is assignable to BaseQuickAdapter.OnItemClickListener, which is what the new setter takes.

Every call site that passes an ItemBuilder now has to pass the new setup object instead, and those call sites still need a look. Tests should pin down three things. A child-click helper puts its listener into the setup's map under the given viewId. Clicking that listener invokes the block with the same adapter, view and position. setOnItemClick makes getOnItemClickListener non-null and forwards its arguments the same way.